A ResourceBlock rebuilt from stored statements does not know its own URI, so getResourceBlockURI returns null. Updating such a block, for example setting a new end date, cannot reach the stored block. Rebuilt blocks should keep their URI so they can be read and updated.

The constructor that takes an editor and a resourceBlockURI reads back the begin date, end date and window title. It never stores the URI it was given, so mResourceBlockURI stays null. Its Javadoc even says that getResourceBlockURI returns null. Any later write that uses the block URI as subject, such as setEndDate, probably ends up with a null subject instead of the stored block. I could rebuild the URI from the begin date or look it up through the statements. But the caller already passes the exact URI, so assigning it directly is the simplest and cannot drift from the stored data.

Project and path still stay null after this, and I will update the comment to say so. The test should rebuild each resource block from its hasResourceBlock statement and call setEndDate with a new date. It should then assert that a hasEndDate statement with that value exists on the original block URI. It should also check that each block's end date is its begin date plus 1000.